When the coroutine collecting magazines is cancelled, the flow catches the cancellation like any other error and emits a Failure result instead of stopping. Cancellation should propagate normally, so cancelled work ends cleanly and no spurious error reaches the UI.

In MagazinesFlow the catch block takes every Throwable. It maps IOException to NoInternet, and it turns anything else into a Failure with no status code, where a null message becomes "null". A CancellationException thrown while the collector is being cancelled falls into that generic branch. The flow then tries to emit a Failure into a collector that is already cancelled, which breaks structured concurrency. Downstream it probably shows up as a bogus error or an emit-after-cancel problem.

I could narrow the catch to Exception, but a CancellationException is still an Exception, so that does nothing. The smallest fix is an explicit branch in the existing when that rethrows a CancellationException before the IOException check. I also update the comment to say so. A test should cancel collection mid-request and assert that no Failure is emitted and that the cancellation propagates, while IOException still yields NoInternet.